Search results crash when a user has no role, because the follow-button and department checks assume a role is always present. Scrolled lists can also show a leader or other badge on a role-less user, left over from a recycled row. Role-less users should display cleanly, with no badge, no follow button, and their department shown when one is set. Search must not crash on them, and rows must not show stale badges.

In setView, the badge block only runs when BMUtility.isValid(searchUserModel.getRole()) is true. When there is no role, setIconForUser is never called, so the ViewHolder keeps whatever badge the recycled row last had. The follow-button condition then calls searchUserModel.getRole().equals(...) without any guard. A null role there probably throws a NullPointerException. The department-visibility check in the other method does the same with the CEO string. The cause is that role-less users were never handled.

I'll add an else branch that calls setIconForUser(holder, 0). The comment already says a drawable id of 0 clears the right-hand badge, so this resets the badge for rows with no role. For the two comparisons, I'll flip them to mContext.getString(R.string.leader).equals(getRole()) and the CEO equivalent. The resource string is never null, so a null role simply compares false. I prefer this over wrapping each check in isValid, because it is smaller and keeps the existing logic. An empty role also compares false, which is the right result. A test should bind a null-role user and check three things: no crash, the follow text is not visible, and the department is visible when one is set. It should also bind a leader and then a null-role user to the same holder and confirm the badge is cleared.